Several call sites that chain AQuery calls (id(...), progress(...), then image or download) wrap the intermediate result in an explicit (AQuery) cast before continuing. Elsewhere, list elements already typed as String are cast to String again. These casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and linters. Please clean them up so the chains read naturally and the warnings go away. Image loading, video thumbnails, external previews and gallery downloads must behave exactly as before.

In the pager adapter, each chained AQuery call sits inside a cast. This covers the main image with its progress bar, the video thumbnail, the external image preview, and the download call through aq.progress(d). An example is ((AQuery) aq.id(image).progress(R.id.progressBar)).image(...). The cast is probably a leftover from when the fluent methods returned a generic supertype. Today the compiler flags it as redundant, which suggests the chain already yields AQuery. Dropping the parentheses and the cast therefore changes nothing at runtime. The same method is dispatched on the same object.

I am taking the casts out rather than adding an intermediate AQuery variable or suppressing the warning. A local variable would cost a line per call for no benefit. Suppression would leave the noise in place. The same pattern appears in the reading activity adapter's header image load, so I am fixing it there too. In the map fragment, clusterItem.getImage().get(0) is cast to String in both the null-or-empty check and the ajax call. That list is probably already typed to hold String, so those casts can go as well. The guards around them stay exactly as they are: the null check, size() > 0, and StringUtils.isStringNullOrEmpty. Other call sites likely follow the same pattern and still need a look.

The main risk is a spot where a chained method really does return a non-AQuery type, or where the list's element type is not String. In either case, removing the cast would fail at compile time rather than silently, so a clean build is the real check. Beyond that, a quick manual pass confirms that images, thumbnails, previews and downloads with the progress dialog still work.